After a successful pick-up confirmation, the activity posts its order-refresh event through an unclear EventBus import and method name (`Cb`). Other screens expect that event to arrive and refresh their order pages. It should go through the real greenrobot EventBus API so it behaves the same way those screens do.

Right now, once submit succeeds, ConfirmPickUpPackageActivity calls presenter.deleteFile(getPath()). It then calls `EventBus.getDefault().Cb(new OrderPageRefreshEvent(22))` using `p.a.a.EventBus`, and finishes. The class and method names are unclear, but across the project `Cb` sits where a plain post belongs. Subscribers probably use the `org.greenrobot.eventbus` annotations, and `ThreadMode` already comes from that package elsewhere. So the refresh should go through the standard bus. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `post`. Nothing suggests `Cb` means sticky here, so I am not using `postSticky`, which fits `Db`. The deleteFile call, the event code 22 and the finish order all stay as they are.

The same mapping applies in other files. `Cb` becomes `post`, `Db` becomes `postSticky`, `Eb` becomes `register`, `Fb` becomes `unregister` and `Bb` becomes `isRegistered`, and every `p.a.a` import gets swapped. A test should confirm that a registered subscriber receives the OrderPageRefreshEvent with code 22 before the activity finishes.